The main activity keeps its log and fragment tag in a public constant whose name ends in a stray number, TAG32. The name means nothing and does not follow the usual Android convention, so readers wonder whether other numbered tags exist or whether the number matters. I want the constant to carry the plain, conventional tag name, with every use in the activity updated. The tag's string value must stay the same, so log output and dialog fragment tags do not change. This is a readability cleanup only, with no change in behaviour.

The activity declares a public static final String TAG32 set to MainActivity.class.getSimpleName(). It is used in two ways. Most uses are the tag argument to show(getFragmentManager(), TAG32) for the version-upgrade dialogs and the account-safety prompt, plus the tag passed to IpcUtils.showFormatResultDialog once the pending format tasks finish. The rest are Logger.error calls: the PackageManager.NameNotFoundException handlers, which appear twice, and the invalid-tab guard in the tab switch, which fires when tab is below 0 or the fragment tag is empty.

Nothing is broken. The problem is the name. The "32" suffix says nothing and does not match the common getSimpleName() tag pattern, so a reader may think it separates this tag from some other tag. The fix is to rename the constant to the conventional name and update each reference in the file. I am renaming rather than adding a second constant that aliases the first. Two names for one value would leave the confusion in place and invite people to mix them.

The value comes from getSimpleName() and does not change. So the fragment tags that the dialogs register with the FragmentManager stay the same strings, and any lookup by tag still works. The log tag is unchanged too, so log filters keep matching. The constant is public, so code in other files may reference MainActivity.TAG32. I still need to search the project for such references before I rename, because the build will break on any I miss. I also need to check that the rename does not shadow or clash with a TAG field inherited from BaseActivity. If BaseActivity has one, the new field hides it inside this class. That is probably what we want here, but I should confirm it. The local name appContext32 in the fingerprint prompt callback has a similarly unclear suffix. It is a separate identifier and outside this task, so I leave it alone.

The anonymous listener classes inside the activity refer to the constant by its simple name. They pick up the rename without any qualification. I need to catch every reference in the file: the two upgrade dialogs, the safety dialog, the format result dialog, both exception logs and the invalid-tab log. Any reference left over stops compilation, so the compiler does the completeness check for me.

The tests are simple. The project must compile. A small unit test could assert that the constant equals "MainActivity", which pins down that the visible tag value did not change. Beyond that, showing the upgrade dialog and triggering the invalid-tab path should give the same fragment tag and log tag as before.